The run method of ThumbnailLoadTask keeps the thumbnail address it works with in a local named `str`. That name says nothing about what it holds, yet it is used for the cache key, the pending-request key, the callback argument and every log line. Anyone reading or debugging the loader has to trace it back to `this.url` to understand it. The local should carry a meaningful name, like the names being given elsewhere in the codebase, and the method's behaviour should not change at all.

Today `run` copies `this.url` into a local called `str`. It passes that to `loadBitmapFromUri`, uses it as the key for `bitmapCache.put`, and uses it again for `pendingRequests.put(..., Boolean.FALSE)` in both the success path and the `IOException` path. It is also the first argument to `onImageDownloaded` and the tail of each `Log.v` message. Nothing is wrong with the logic. The only problem is that a generic name hides the fact that the same value is the key everywhere. I'm doing the same sort of renaming in other classes, such as `LaunchActivityTask` and `GroupInvitationInfoWrapper`.

I could drop the local and read `this.url` at each use. I'd rather keep a local and call it `url`. A local snapshot makes it plain that one value is used throughout, and it keeps the method's shape as it is. The local now has the same name as the field, but since the field is always reached through `this.url`, no reference changes meaning. I have to rename every use in the method, including both log strings and the failure log "requestThumbnail load fail for". The log text stays the same apart from the variable name.

Behaviour must be identical: the same ordering of cache put, `checkToTrim`, and clearing the pending flag. On the exception path the callback still gets null and the method returns early. On the normal path the callback can still get a null bitmap. If tests exist, they should pin down that the cache and pending map are keyed by the task's url, that the pending flag ends up FALSE on both paths, and that the callback receives that url. Those tests should pass unchanged.